When the rewards tab has more than one prepaid panel, the prepaid page should show all of them in a swipeable carousel instead of a single panel. Users with several prepaid offers should be able to browse them in one place. The rewards-tab test should cover this case.

The current test posts one prepaid panel ("51") and one shop panel ("52"). It checks that, with the shop flag off, the rewards tab hides its tabLayout and the viewPager adapter has one page. It then asserts that the first child of the prepaid FlexibleFragment's topLayout is shown. That only covers a single prepaid panel rendered directly. With a second panel posted under the same type, the top of the prepaid page should be a carousel that holds both panels. The test should prove that a carousel appears, so I am adding panel "53" to the prepaid endpoint and renaming the test to mention the carousel.

The assertion now looks up R.id.viewPager inside topLayout's first child and checks that it is shown. The rest still needs to hold: the shop flag still controls the extra page, and the rewards tab's page count is unchanged. The real work is probably in the panel-building code, where several panels of the same prepaid type should be grouped into one carousel view and not stacked. I still need to check how the single-panel case renders. A stronger test could also assert that the carousel's page count is two.